When an OK entity arrives with no default message, resolveMessage builds a fake HTTP 500 exception just so errorMessageOf can turn it into text. The fallback should simply be the existing server error message, with the docs saying the same.

At present, resolveMessage returns defaultMessage for an OK entity. If that is empty, it builds an HttpException from Response.error with the INTERNAL_SERVER_ERROR code and okhttp3.internal.Util.EMPTY_RESPONSE, then asks errorMessageOf for text. That is a roundabout way to get a server error string. It reaches into an okhttp internal class, and the text it yields probably comes out the same as serverErrorMessage, which the other branches already use for a null entity or an empty msg. Using serverErrorMessage directly keeps the three fallbacks consistent and drops the synthetic exception. I considered keeping errorMessageOf with a cleaner error body, but there is no real exception to describe, so a direct field is clearer.

The Javadoc on getMessage and resolveMessage refers to the errorMessageOf fallback, so it needs to name serverErrorMessage instead. The failed-entity branch, which returns entity.msg, stays as it is. I should check whether the HttpException, Response, and HttpStatus imports become unused. A test should cover an OK entity with a null or empty default, where getMessage(entity) returns serverErrorMessage. It should also cover a non-empty default, which is returned unchanged.